The app manager exposes the cached user data under names that do not match what they return, and callers read it in inconsistent ways. Every call site, including the error-quest VIP check, should go through one clearly named user-profile accessor so the code stays readable.

In ErrorQuestLoadCallback, after adding the clear-items entry, the code calls appManager.getUserInfo(activity.activity).getVipType() twice. If the type is 1 or 2, it adds the redo-exam-mark entry to errorItems. The app manager's accessors for the cached user are being renamed to a profile-centred set, with getUserInfo becoming getUserProfile. So this call site, like every other one, has to follow, or the build breaks. I am keeping the logic exactly as it is: same two VIP values, same item, same order. I am not restructuring the double lookup into a local here, because the aim is a pure rename that stays easy to review across many files.

Other callers also need updating: ranking, visibility, course-home, mock-exam, feedback and upload code. Some of them also use the renamed login and selected-exam helpers. I still need to check that getUserProfile returns the same cached object getUserInfo did. A test should confirm that VIP types 1 and 2 still see the redo-exam-mark item and other types do not.